The devices screen cannot list the mesh's devices yet. The list body is parked until a device can be represented, so every row has nothing to hold. The screen should show one row per known device, giving its name, whether the mesh reaches it, and a line with its role.

Today DeviceInfo only carries static helpers such as deviceName, which builds a label from Build.MANUFACTURER. It has no fields a list row could read. Because of that, ComposableLambda2 kind 12, the devices list body, waits in ComposableLambda2Waiting.case12. It depends on DeviceInfo, DeviceScreens, ButtonContentLambda and DevicesViewModel, so the screen cannot draw its rows. Each row needs three things: a name, whether the device is in reach, and a role line that DeviceRole labels. I am giving DeviceInfo those as final fields, set in one constructor, plus a getName accessor. I am wrapping the role text in a small nested Details holder so the row reads the line under the name from device.details.text rather than a bare string.

Once DeviceInfo has data, kind 12 can move back into ComposableLambda2. DeviceScreens.deviceRow and its restart block, DeviceRowRestart, also need to exist. DeviceScreens, ButtonContentLambda and DevicesViewModel probably need a look too, since kind 12 listed them as dependencies. A test should pin down the order of rows and dividers. With two devices it should be device, divider, device, divider, settings row, divider, info row. With an empty list there is no leading divider, and the settings row and its divider still appear.